The LanleRen repository in the app's dependency graph is built from the LanleRen API, but it now needs the subscription API to serve its data. The graph should hand it the subscription API so its requests reach the right endpoints.

In the AppComponent initialization, lanleRenRepositoryFactory is built from apiModule and the lanleRenApi provider. That provider comes from LanleRenApiFactory over the shared retrofit instance. The repository's needs have probably shifted to the subscription API, likely along with a changed LanleRenRepositoryFactory constructor elsewhere, so the wiring has to match. The subscription API provider, SubscriptionApiFactory over the same retrofit, is only declared after the LanleRen repository is created. So I can't just swap the argument. I have to create the repository after subscriptionApi exists.

I keep the same apiModule and retrofit instances so both APIs share one client. subscriptionRepositoryFactory still receives lanleRenApi after this change. That mismatch looks suspicious and needs its own look rather than being settled here. A test should resolve the LanleRen repository from the component and confirm it is backed by the subscription API provider, not the LanleRen one.